In TierManagerPresenter.loadTierManagers, the mapping step that groups a tier's managers returns a raw Map. That loses the element types and brings unchecked warnings and casts downstream. The mapping should declare the real grouping type, lists of MemberEntity keyed by Integer, so the compiler checks how the result is used.

Right now the RxFunctionDefaults in loadTierManagers maps a TierManagerInfo to a raw Map. Inside apply it builds owner, admin and shadow lists of MemberEntity and probably puts them under integer keys. Because the result type is raw, whatever consumes it downstream has to cast or accept unchecked access. The fix is to parameterize both the function's type argument and apply's return type as Map<Integer, List<MemberEntity>>. That matches what the lists actually hold. I prefer the precise generic over a looser one like HashMap<Integer, List>, the form used in the tier operations presenter, because every value here is a MemberEntity list.

The body can stay the same as long as the map it creates is already keyed by Integer. The subscriber or consumer further down still needs a look. If it declares a raw Map or casts values, it should be tightened to the same type so it compiles without warnings. No behavior changes, so a test only needs to confirm that owners, admins and shadows still land under their keys.